On the franchise ("生鲜加盟") join screen opened from the profile menu, a failed submission leaves the loading dialog on screen. The user is stuck behind a spinner and cannot correct the form or retry. After a submission fails, the loading dialog should close so the screen is usable again, and a regression test should guard this.

Only a test changes here, so the fix itself probably lives, or still needs to be made, in the join activity's submit handling. From the profile menu, the "生鲜加盟" item (tapped via tapMenu with "8") opens a join screen. It fetches its rule from /api/sp/ruZhu/rule, then posts name and phone to /user/personal/supply/join when submintTv is clicked. The loading dialog is probably dismissed only on the success path, so a failed response leaves it showing. I still need to look at that callback and make sure dismissal happens on every outcome, not only in the success branch.

For the test, I serve only the rule endpoint, so the join request gets no canned answer. I am inferring that the test server rule then answers with a failure; I need to check that. I fill edtName and edtTel with valid values so local validation does not block the request. I submit, wait with awaitRequest for the join call, and assert with ShadowDialog.getLatestDialog() that the latest dialog is not showing. I need assertFalse and the ShadowDialog import for this. One timing risk: if the dismissal runs after the request on a later looper tick, the assertion may need the main looper idled first.